The app has two logging entry points for the same job, Logger5 and Logger3, and their tree types are mixed. Some call sites hold a Logger3.LogTree obtained from Logger5, and others declare Logger5.Tree or Logger5.LogTree. ZBMediaPlayer and many other classes still log through Logger5.logTree. We want every caller, including the media player's play, prepare, start and open-file failure logs, to go through Logger3. That leaves one logger and one tree type to maintain, and messages and tags stay where they are today.

ZBMediaPlayer logs through Logger5.logTree at each step of its lifecycle. It logs the play url in setDataSource, "onPlay" on success and "onPrepared, start failed" on failure when MediaPlayerEngine.start returns, and "onOpenFileFailed" with the filename. In both prepareAndStart and prepare it logs the invalid-source error, the "prepare, $description ,$playerId" info line, and "prepare fail". Each call does tag("ZBMediaPlayer") followed by info or error. The player's own state is held in a separate `logger` value that is set to State.PLAYING, READY or IDLE. Despite the name it is not a log tree, and it stays out of this work.

The problem is the split between two logger facades. Elsewhere in the codebase the types already disagree: PlayerSeekListener assigns Logger5.debugTree into a Logger3.LogTree, and the BizLoggable.logTree extension hands back Logger5.LogTree from logger(). Classes that mix both cannot agree on a single tree type. The fix is to make Logger3 the only entry point. Logger3.tree is the shared tree and Logger3.LogTree is the type everyone declares. For this file that means swapping the import and rewriting each log call to Logger3.tree.tag("ZBMediaPlayer") with the same level and the same message text.

I am doing a direct rename rather than adding a typealias or having Logger5 forward to Logger3. A bridge would leave two names for one thing and keep inviting new Logger5 uses. I also considered making ZBMediaPlayer use the BizLoggable.logTree extension, which is moving to Logger3.LogTree too. But I have not checked whether ZBMediaPlayer implements BizLoggable, and that route would change how its tag is derived. Keeping the explicit "ZBMediaPlayer" tag string keeps the output identical.

The tag is set on a shared tree just before the message is written, both now and after the change. If Logger3.tree behaves the way Logger5.logTree does here, concurrent callers on other threads could interleave tags exactly as they might today. I am not changing that pattern. I should still confirm that Logger3.tree's tag() returns something that exposes info and error, as the chained calls require. The stray Log.e("test", "prepare : state playing ...") in prepareAndStart is a separate cleanup. The equivalent line in prepare already goes through the tree.

The rest of the codebase has to move in the same pass, or it won't compile consistently. That includes the BizLoggable extension, RecognizeFailureTask, PlayerSeekListener, PlayerPreparedListener (whose host.getLogger() must now return Logger3.LogTree), TimeZoneHelperConfigImpl, TrackParamBuilder, WebAppStack and BaseWebAppFragment. It also includes LoginHelperConfigImpl's constructor parameter, the presenter and activity declarations, the download progress action, AlphaVideoAnimationView and ZebraPushConfig. Some of those files call Java-style logThrowable, logError or logInfo on the tree. Those methods have to exist on Logger3.LogTree, which I still need to check. Once every caller is migrated I can search for any remaining Logger5 reference and decide whether the class can go.

Testing is mostly about the build succeeding across all modules, with no remaining Logger5 references. At runtime, a test should drive ZBMediaPlayer through setDataSource, a successful prepare and start, and a failed prepare with an invalid source. It should assert that entries land under the "ZBMediaPlayer" tag with the same text and levels: info for "play url" and "onPlay", error for "prepare fail" and "onOpenFileFailed". The player's State transitions and onError(-1, -1) callbacks should be unaffected.